Confirmation dialogs can only be raised from a predefined dialog type. Screens such as the eKYC completion screen need to ask a yes/no question from a plain string resource, with separate yes and no actions, without defining a new dialog type for each question.

Today `ConfirmDialogs` only offers confirmation through `DialogType`: `showConfirm(type, yes, no)` hands off to the type-based `show`. A caller holding just a `@StringRes` message has no entry point. One example is probably the eKYC completion screen using `EkycSource.confirmTitle`. I would rather not add a `DialogType` entry per message. Building an `AlertDialog` by hand at the call site would also be wrong, because it would bypass `context.buildAndShowDialog`, which the new maintenance and error helpers use too.

So I am adding an overload of `show` that takes a message id plus positive and negative callbacks. It resolves the text with `context.getString` and calls `buildAndShowDialog` with `showNegative = true`. It returns the `AlertDialog` so callers can dismiss it. The doc comment promises that only the buttons close the dialog. I still need to confirm that `buildAndShowDialog` is non-cancelable by default, or else pass that explicitly. A test should pin down three things: the resolved message, that each button runs only its own callback, and that back or outside taps do not close the dialog.